The widget job test only covers placing the widget, picking the "Work" calendar and joining a listed meeting by tapping its row. Nothing checks what happens when the user dials a listed meeting's phone number by hand. In that case the app should append the meeting's access code to the outgoing number so the call reaches the meeting. The meeting should then open as if the user had joined from the widget. This flow can break silently today, so it needs a regression test that runs end to end from a placed widget.

Right now the test class has one test, widgetListsCalendarMeetingAndJoinsOne, and it does everything inline. It gets the application and installs a FakeCalendarProvider with a "Work" and a "Home" calendar, each holding an event. It creates the widget through the ShadowAppWidgetManager and checks that G2MWidgetService was started. It chooses "Work" in the calendar picker and idles the main looper. Then it checks that the first row starts with "Weekly sync", taps the row twice, and drains the started activities until it finds an ACTION_VIEW. That view intent must carry FakeCalendarProvider.JOIN_URL and have the G2MWidgetService.WIDGET_INTENT_EXTRA flag set.

A second scenario needs exactly the same starting state: a placed widget showing the Work meeting. Copying all that setup would double the test body and make the two scenarios drift apart. So I'll move the placement into a private placeWidget() that returns the widget id. The application and the shadow widget manager become fields, because both tests need them afterwards. The closing check that the meeting opened also becomes its own helper, assertJoinOpened(). The opened meeting is recognised the same way in both cases, so sharing the assertion makes sense.

The new test drives the outgoing-call path the way the system does. It sends an ordered ACTION_NEW_OUTGOING_CALL broadcast with EXTRA_PHONE_NUMBER set to "5551234567" and the initial result data set to the same number. A final BroadcastReceiver records getResultData(). Using the result data of an ordered broadcast, not some internal call, checks the contract that actually reaches the dialer: whatever receiver the app registers must rewrite the result. After idling the looper, I expect "5551234567;123-456-789#,1#". That is the number followed by a wait, the meeting's access code with a pound, a pause and "1#". Which receiver handles this, and how it matches the number to the event, still needs a look in the app code. The expected string depends on the phone number and access code in the fake event's description.

Opening the meeting happens after the call is placed, probably on a delay. So the test idles the main looper for five seconds before calling assertJoinOpened(). That helper walks past unrelated started activities, such as the calendar picker, until it reaches the ACTION_VIEW. It relies on a join actually arriving. If none does, join ends up null and the test fails with a NullPointerException rather than a clear message. That is acceptable for now, but worth keeping in mind.

Next to this, the calendar reminder tests gain a check that CalendarScraper.getQuickJoinItems offers only meeting links of meetings that have not ended, and skips webinar links. That scraping feeds the widget list, so the number matching here probably draws on the same set of upcoming meetings. The new test pins down three things: the exact rewritten dial string, that the rewrite happens synchronously within the broadcast, and that the join URL opens with the widget extra within a few seconds.